Sharing recognized text as a file can fail, and the failure toast then shows again whenever the screen is recreated, for example after a rotation. The kept failed result is delivered to the new activity, which treats it as fresh. The failure message should appear once, for the attempt the user started, and not reappear after a configuration change. Repeated stale errors confuse users.

The observer of the temp text file result maps Loading to the overlay. On Error it always shows the share_recognized_text_failed toast. On Success it wraps the file in ifNotHandledNotNull, so the share sheet already opens only once. The Error branch has no such guard. The result LiveData keeps its last value, so a recreated activity gets the same Error on subscribe and shows the toast again. I could wrap the error in a one-shot event as the success path does, but that means changing the view model's result type. It is simpler to track in the activity whether this instance saw the work start. After each emission I set a private flag, isCreatingTempTextFile, to true only when the result is Loading, and I show the toast only while the flag is set.

A new instance starts with the flag false. The replayed Error is ignored, and a later Loading re-arms it. The same guard probably suits the temp PDF toasts in DocumentActivity and MainActivity, whose Success path may also need ifNotHandledNotNull. A test should force the write to fail, wait for the toast, recreate the activity, and assert the toast count is still 1.